In a note's sheet, when a text block has a table added below it and the text block is then focused again, the format buttons should act on that text block. Picking another alignment from the alignment menu does not reliably take effect today. What is wanted is that each menu choice applies and shows as current, and that a numbered list set this way is still numbered after the app restarts. The table below must survive too.

`AlignmentMenuContent.invoke` builds its options from three string-table keys. It labels each one through `ListComposablesKt.alignmentLabel(key)` and marks the current one with `key.equals(alignment)`. The first key is probably right, but the second and third probably do not match the values a block stores for its alignment, or the ones the label helper expects. So those two entries would never show as selected, and choosing them may set a value that nothing else recognises.

The narrowest fix is to point those two entries at the correct keys in the string table. Translating values where the menu is used would spread the mismatch further. The first key stays as it is. I don't read the table contents, so I need to check that the replacement keys agree with whatever the alignment icon and the saved note use. Other places that compare alignment strings probably need the same check.

The test should follow the real flow. It opens a new project, adds a note, types "Steps" and adds a table, then puts focus back on the text block. It opens the alignment menu and picks options, checking that the toolbar icon moves from left to center to right each time. Then it turns on the numbered list, confirms, and restarts the app. After the restart it checks that "1." is shown, that the first tag's items are still exactly "Steps", and that the second tag still has table rows. That last check confirms the table below survived.